The player screen's helper callbacks for playing a track and loading track info live in separate classes whose names look like compiler-generated inner-class names. That forces a fragile rule, noted in the class comment, that the activity keep fewer than 16 anonymous classes so they don't collide. I want these helpers to have ordinary descriptive names, so the activity can be edited freely and readers can tell what each one does.

Right now `playItem` builds its listener with `new AudioplayerActivity$16(this, item)`. `requestTrackInfo` uses `$18` when no network is available, `$17` as the `DialogCallback` when `TrackInfo.read` succeeds, and `$19` on the UI thread when it throws an `IOException` or `RuntimeException`. Each is a top-level class in its own file, but its name matches the pattern javac uses for anonymous classes inside `AudioplayerActivity`. The class comment warns that adding anonymous classes up to number 16 would clash. The activity already has anonymous classes and lambdas, such as the inner `LoadListener` in `playItem`, so this is a real hazard for anyone editing the file.

I'll rename the four classes after their role: `PlayItemLoadListener`, `TrackInfoLoadedCallback`, `NoNetworkTrackInfoRunnable` and `TrackInfoErrorRunnable`. I'll update the four construction sites and drop the warning from the Javadoc. Keeping them as separate classes rather than inlining them as lambdas keeps the change mechanical, and constructor arguments and behaviour stay as they are. In `PlayItemLoadListener` I'll rename the `onLoaded` parameter to `loadedItem`, since it is a loaded item, not a playlist. Classes like `TrackInfoDialogCallback`, `TrackInfoFailureRunnable`, `ShowTrackInfoRunnable` and `AudioItemLoadListener` only lose stale "referenced classes" comments. Whether they overlap with the renamed ones needs a separate look. A test should confirm the project compiles and that play, no-network info and failed info still behave as before.